The binding classes for our layouts expose setters for their variables, such as showAddToPlaylist, showDelete and showShare, but give no way to read those values back. Callers and tests cannot check what a binding currently holds. Each variable should be readable, including when it is null.

Right now FragmentMoreOptionsBinding declares abstract setShowAddToPlaylist, setShowDelete and setShowShare. The values sit in the fields mShowAddToPlaylist, mShowDelete and mShowShare, and nothing public reads them. The other binding bases have the same gap for darkTheme, themeDetails, enabled, data, sortAscending, editing and appThemeDetails. I'll add plain concrete getters on the abstract base classes that return the stored field as it is. They are Boolean and not boolean, so null passes through and is never unboxed, and I annotate them @Nullable. Putting the getters in the base keeps every generated subclass unchanged. They only need to store the value in the field, which their setters probably already do, but that is worth a look.

On naming, this file uses get for its Boolean variables. Most other bases use is for darkTheme, and SongsMetadataEditBinding reads a field named editing rather than mEditing, so I need to confirm that field exists. The layouts test should set appThemeDetails and darkTheme, toggle darkTheme from true to false, and execute pending bindings after each change. It should still find that DataBindingUtil.getBinding returns the same binding.